Links to home tab documents ("/api/tab/home/<layout>/<id>" with layout horizontal, mosaic or circlefade) and to my page ("/api/tab/mypage…") are not matched by the in-app router. So these screens cannot be opened from a link or a redirect inside the app. They should open in the current tab, like the bio or custom pages do.

YLRouter holds an ordered list of Route entries. Each pairs a path regex with a factory for a fragment, for example bio and custom pages under "/api/tab/…". Today no entry covers home documents or my page. A redirect to one of those paths therefore finds no match and does not open a screen of its own. The fragments for them now exist: a home fragment that loads the document and picks a layout screen from the path, and a my page webview fragment. So the router only needs entries and imports for both.

For home I restrict the regex to the three layout names and exactly one id segment. The home fragment returns null for an unknown layout and would then show nothing, so unknown layouts should not route to it at all. My page takes "(/.*)?" like custom, because its path shape is looser. Tests should check that redirecting to "api/tab/mypage/1" puts the my page screen in front of the tab. They should also check that each home layout path opens the matching layout screen with the feed.